The rounded scroll view reads its corner-radius attributes by hard-coded numeric position in its styleable. The mapping only holds while the attributes keep their current order. If they are reordered, or a new attribute is added to the declaration, the corners silently get the wrong values. The radius attributes should be tied to their declared names, so each one always reaches the intended field whatever the declaration order.

Right now RoundNestedScrollView pulls radius from index 2, leftTopRadius from 1, rightTopRadius from 4, rightBottomRadius from 3 and leftBottomRadius from 0. The comment says these are the positions in R.styleable.RoundNestedScrollView. Android sorts styleable entries, so these numbers depend on attribute names and how they order. Renaming, reordering or adding an attribute would shift them without any compile error. A corner would then take another attribute's value.

The fix is to use the generated constants, such as R.styleable.RoundNestedScrollView_radius and its siblings. The build then resolves the index, and a removed or renamed attribute fails to compile instead of misbehaving. I keep defaultRadius as the fallback. The existing rule that a corner equal to defaultRadius counts as unset and falls back to radius stays as it is. PasswordEditText and MNetworkView use the same positional pattern, so I switch them to their generated constants too. PasswordEditText's comment still lists positions, so I reword it to say the values come from the styleable indices. A useful test inflates the view with distinct values on every corner and checks that each field receives its own value.